The secure withdrawal view model does not build. Its call to the base web view view-model constructor passes named arguments the constructor does not declare, and one of them goes to the bridge configuration. It needs to compile again and keep the same withdrawal web view setup: same hosts, dispatcher, cookie sync, DOM storage and contract.

SecureWithdrawalViewModel extends LegacyCallbackWebViewViewModel and passes every argument by name. The names are webviewBridgeConfiguration, dispatcher, domainRestriction, cookieManager, isSecureBrowser and contract, and the bridge configuration is built with nativeBridgeOrigin. None of these match the parameter names the sibling view models use for the same roles. Those are webViewBridgeConfiguration, messageDispatcher, javascriptBridgePolicy, cookieSyncBehavior, enableDomStorage and contractHandler, with enabledHosts for WebViewBridgeConfiguration. Kotlin rejects unknown named arguments, so this file probably stops the build.

I keep named arguments and do not switch to positional ones. There are six similar parameters, and names guard against silently swapping a policy for a dispatcher. They also keep this file consistent with the other view models. Only the names change, and each value stays where it was. The withdrawal host still feeds both enabledHosts and AllowExactHost, and the true that went to isSecureBrowser now goes to enableDomStorage. I leave url and appHost untouched, but I still need to check them against the base constructor's actual signature.

A test should build the view model and assert four things: the bridge enables only the withdrawal host, the bridge policy allows exactly that host, DOM storage is on, and a DefaultWebViewContract is attached.